The hand-written serializers (VerifySendResult, MealItem, InviteResult, VoiceSet and others) open a structure by calling a shortcut `a(descriptor)` on the Decoder or Encoder. They should instead open it through the standard `beginStructure` call, so they keep working with any format's encoders and decoders.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. The rest of each method talks only to those wrappers: `y` to ask whether defaults are encoded, `i`/`v`/`B`/`C` to write fields. That shortcut is probably not something every Decoder or Encoder implements, so these serializers are tied to whatever supplies it. I would rather call the standard `beginStructure(serialDescriptor)` and wrap its result in `a_2` or `b_2` myself, which keeps every field-handling line untouched. The other route is to keep the shortcut and add it to every encoder and decoder, but that spreads the dependency instead of removing it.

The same edit is needed in every serializer that uses this pattern, including the ones that use the fully qualified `l5.a_2`/`l5.b_2` names. I still need to check that the wrappers pass the end-of-structure call and `y` through to the wrapped composite unchanged. A test should round-trip VerifySendResult, with defaults encoded and without, and confirm that default-valued fields are left out only in the second case.